The recipe screen is incomplete once a recipe's details arrive. The details view fills in, but the steps list stays empty. The fragment's action-bar menu never appears, because nothing tells the host that this fragment contributes one. Even if it did appear, nothing would refresh it when the details load.

After loading, the screen should show the steps and a menu that matches the loaded recipe. This file should also stop using the old static backend and unwrap helpers, which other screens are already dropping, so that it keeps compiling and stays consistent with them.

Today `RecipeFragment` reads its `Recipe` from the arguments in `onCreate` and checks the favourite state there. It loads the details in a coroutine through `Calls.unwrap(requireContext().getBackend().api.getRecipe(recipe.id))`. A null result becomes an exception carrying `R.string.recipe_loading_error`. On the main thread, a success only calls `detailsView.setRecipe(it)`, and a failure shows a toast. The send-recipe flow goes through the same static helpers for `username` and for `sendRecipe`.

There are two gaps. First, the steps that come back with the details never reach `stepsView`. Second, the fragment never calls `setHasOptionsMenu(true)`, so its options-menu callbacks probably never run and the menu is missing. Even with the menu enabled, it would be built before the details exist and then never rebuilt.

My fix is in three parts. I'll call `setHasOptionsMenu(true)` in `onCreate`, next to the favourite lookup, as the home and store fragments now do. In the success branch I'll pass `it.steps` to `stepsView.setSteps` and call `requireActivity().invalidateOptionsMenu()`, so the menu is recreated once the details are available. Rebuilding the menu there is simpler than mutating menu items by hand, and it keeps the menu logic in one place. I'll also move to the extension forms other files are adopting: `requireContext().backend` in place of `getBackend()` in all three places, and `.unwrap()` on the call in place of `Calls.unwrap(...)` in both calls. The behaviour should stay the same. The `?: throw` on a null recipe and the `runCatching` around `sendRecipe` stay as they are. The imports change to match. Other callers of the removed helpers probably need the same treatment, which is why several fragments move together.

A test should pin down four things. A successful load fills both the details view and the steps view. It also triggers a menu rebuild, and the fragment reports that it has an options menu. A null response still produces a toast with the recipe loading error text. Sending a recipe still pre-fills the dialog with the backend's username and surfaces the result.